The energy chart in the socket screen is built through chart members whose names are unclear: `p()`, `i0`, `o0`, fields such as `G`, `z` and `k`, and types like `b4.j_2` and `f4.e_2`. Nobody can tell what styling a line gets, or what the chart does on refresh, without tracing each one. Sibling chart screens are written the same way. I want this code written against the chart library's own named API so it is readable and maintainable. The chart should look and behave as it does today: a white smooth line, no dots, no value labels, the axis starting at 0, and an animated redraw.

Today, case 2 of `SocketUpdateHandler.accept` takes a `JsonNode`, clears the `LineChart`, and checks that the `x` labels line up with the `y` values. If they do not, it toasts `InvalidParameterException`. If they do, it installs a `JsonNodeAxisFormatter` on the x axis and builds one data set. Each entry is the y value divided by 100, and a non-numeric value counts as 0. The data set is labelled with the total-energy string plus "(kW·h)". It then wraps the set in chart data, sets the left axis, and refreshes the chart. All of that logic is fine. The problem is that every chart interaction goes through members whose meaning cannot be read off the page: `p()`, `getXAxis().f`, `i0`, `o0(Z())`, `G`, `p0()`, `z = 3`, `k`, `i()`, `h(...)`, `lc.B`, `lc.i(0)`, `k()` and `e()`.

My plan is to swap each unclear member for the library call that does the same job. `p()` on the chart becomes `clear()`, and the `f` field on the x axis becomes `setValueFormatter`. On the data set, `i0` becomes `setColor`, `o0(Z())` becomes `setCircleColor(getColor())`, and `G = false` becomes `setDrawCircles(false)`. `p0()` becomes `setDrawCircleHole(false)`, the mode value 3 becomes `Mode.CUBIC_BEZIER`, and `k = false` becomes `setDrawValues(false)`.

On the chart data, `i()` becomes `setValueTextSize(10f)` and `h` becomes `setValueFormatter`. On the left axis, `B = false` becomes `resetAxisMaximum()` and `i(0)` becomes `setAxisMinimum(0)`. The final refresh becomes `notifyDataSetChanged()` followed by `animateX(1000)`. The types change to match: `LineDataSet`, `ILineDataSet`, `LineData` and `YAxis`.

I am not restructuring the method or pulling the styling into a shared helper, even though the same block repeats across the sibling consumers. Those consumers differ in colour and formatter, and I want each file's behaviour to be easy to compare before and after. A shared helper can come later.

One trap is the constructor. The old data set took the label first and the entries second, but `LineDataSet` takes the entries first and the label second. Getting that backwards would fail to compile, so I need to check it at every call site.

The other consumers need the same treatment: `SocketUpdateConsumer`, `ChartDataConsumer`, `ChartDataConsumer2` and probably others. In `SocketUpdateConsumer` there is also a lone `set1.F = false` that I do not yet have a clear mapping for, so it still needs a look. The added imports go in each file.

The paths that never draw need checking too. When the sizes mismatch or the node is missing, the chart has still been cleared and a toast is shown. That ordering stays as it is.

A test should feed a well-formed reply and check several things. It should end up with exactly one data set with the expected label, white colour, the cubic mode, circles and values off, left-axis minimum 0, and y values scaled by 1/100 with non-numeric values read as 0. A second case with mismatched x and y sizes should leave the chart empty and raise the invalid-parameter toast.